The network client's JSON setup and the API it exposes are not wired up the way the rest of the app expects. The converter's JSON is built from the default JSON with only "ignore unknown keys" switched on. The other settings, which are read and validated just before, are never applied. The sync code also looks for the API proxy under the name `rockInGreeceApi`, and the client does not provide it under that name.

What is wanted:
- The JSON used for responses honours every setting as read, with unknown keys ignored, so server payloads with extra fields still parse.
- Sync reaches the same API proxy as everything else.

In the static initializer, `ApiClient` reads the default JSON configuration value by value. Those values are `encodeDefaults`, `isLenient`, `allowStructuredMapKeys`, `prettyPrint`, `prettyPrintIndent`, `coerceInputValues`, `useArrayPolymorphism`, `classDiscriminator`, `allowSpecialFloatingPointValues` and `serializersModule`. It also rejects an indent when default printing is used. Then it calls `JsonKt.Json(defaultJson, ...)` with a builder that only sets `ignoreUnknownKeys` to true. Everything it read is dropped. The comment says the configuration is rebuilt from the defaults with the second flag forced to true, and the code does not do that.

Separately, `SyncHelper.getApi` is to read `ApiClient.rockInGreeceApi` and throw the uninitialised-property error when it is null. `ApiClient` only has `api`, so I need a field under that name. I will give it the same proxy right after `create(RemoteApi.class)`, so both names point to one object. The field is typed `RigApi` and assigned from `RemoteApi`. I still need to check that those types line up.

For the JSON, I want one builder step that sets every setting in configuration order, passing `true` in the `ignoreUnknownKeys` slot and the read values elsewhere. I am putting it in a private static helper rather than an inline lambda. Java lambdas can only capture effectively final locals, and the initializer's locals are probably not all final. Passing them as parameters sidesteps that and keeps the order visible next to the call. Because the indent check runs before the builder, applying `prettyPrintIndent` together with `prettyPrint` stays consistent. Applying `classDiscriminator` and `serializersModule` as read keeps polymorphic and contextual serialization matching the defaults. The imports for `Function1` and `JsonBuilder` come along with this.

A test should pin down several things:
- The converter's `Json` ignores unknown keys.
- Its other settings equal those of the default JSON.
- After class initialisation, `ApiClient.rockInGreeceApi` is the very same instance as `ApiClient.api`.
- `SyncHelper.getApi` returns that instance.
- An unknown field in a sync response body decodes without error.